PathTracker hard-codes 27 as the size of the Wanderer backpack container. Any other code that relies on the backpack's slot count can drift out of step with this number. The per-player backpack storage should always match the backpack's defined size.

Right now PathTracker builds each player's wandererBackpack as a SimpleContainer with a literal 27 slots. The backpack itself lives in net.garnotia.backpack.WandererBackpack, and that class probably owns the menu, the save/load and the slot layout. If its size ever changes, this literal stays at 27. A mismatch like that tends to surface as index errors or items silently lost on load. The fix is to size the container from WandererBackpack.SIZE and add the import. I'm keeping a constant owned by the backpack class rather than adding a local one in PathTracker, because a second local constant would just be another copy to keep in sync.

SIZE already exists in WandererBackpack, since no other file changes here. I still need to check that it equals 27, so existing saved data keeps loading the same way. Any other place that uses 27 for this container also needs a look. A test should build a PathTracker and assert that its backpack container size equals WandererBackpack.SIZE.